The banner's ad request carries no GDPR consent information, so the ad server cannot honour a user's consent status. Code-built banners should send the GDPR fields with every request. The engine's loaded callback should also hand over the ad type, a measurement tag and the CPM.

Right now the code-built Banner constructor fills params with the basic and banner parameters only, passing "core" as the adapter, and nothing about consent. The request body posted through the engine therefore lacks gdpr and gdpr_consent. The params object probably already has (or gains) a setGDPRParams(context) method that reads consent from the context, so I call it right after setBannerParams. That puts the consent fields beside the existing ones and avoids building them separately in the engine. The test should pin down that the posted body contains "gdpr":"0" and a gdpr_consent key alongside adspace_width.

The adapterName field is null until something sets it. I give it a default of "core" to match the value already passed to setBannerParams. The engine listener's onBravoTraAdLoaded now takes type, moat and cpm in addition to the HTML, so this override must match. BannerEngine and any other implementers of that listener still need checking. The existing behaviour of removing the previous ad before attaching the new one stays unchanged.